In the recipe list on the food material screen, a recipe with no author shows a stale avatar and nickname. These come from whichever recipe the recycled row showed before. A recipe without an author should show no author details, so the wrong person is not credited.

In the bind for a recipe row, the code reads recipe.getAuthor() and sets mUserAvator's image URL and mUserName's text only when the user is non-null. The comment says that otherwise they are simply "not set". The rows are probably recycled view holders. That would mean a null author leaves the previous recipe's avatar and nickname on screen, which is the reported symptom.

I could clear the image and text in an else branch. Toggling visibility is simpler, and it also avoids showing an empty avatar placeholder. So after the existing null check I set both views to VISIBLE when user is non-null and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row layout keeps its shape and the rating and counters don't shift. Because visibility is reassigned on every bind, a recycled row that was hidden becomes visible again when it gets an author. I update the comment to say "hidden". A test should bind a recipe with an author and then one without to the same holder, check that both views are invisible, then rebind with an author and check they are visible with the new values.